The speaking remote mediator hard-codes the literal 1 as the first page in its APPEND branch, both as the initial value and as the fallback when no remote key exists. The starting page should come from one shared definition, so the default cannot drift from what the rest of the paging code expects.

In the APPEND branch of SpeakingRemoteMediator's load, nextPage starts at the literal 1. It is then reassigned from remoteKey?.nextKey, again falling back to 1 when the key is missing. The comment says a missing key falls back to page 1. Duplicating a magic number like this means any change to the first page index, such as moving to zero-based paging, needs every copy found by hand. I plan to reference a named START_PAGE_INDEX constant in both places. I assume it holds 1, but I still need to check where it is defined and its value, since nothing else changes and behaviour should stay identical.

I'm leaving the control flow alone. The early return when the key exists but has no next page stays, and so does the choice between getSubSpeakingSub and the other API call. The REFRESH path and any key computation, such as prevKey and nextKey, probably also use the start index and deserve a look for consistency. A test should confirm that a missing remote key on APPEND requests the start page.